When I import a backup file and merge it into my current data, object sets sometimes end up attached to the wrong category, because a leftover clothe-category id mapping gets applied to them. Items in the file that match existing ones also keep their file id instead of the existing id. Merged data should reference the right categories and ids.

The merge runs clothe categories first and fills mapCatIds, then reuses that same map for object categories. Nothing empties it in between, so every clothe category entry is still there when the loop over modelFromFile.objectSets looks up objectSet.getCategoryId(). If an object set's category id equals a clothe category id from the file, and that id got no object-category entry, the set is remapped to a clothe category's id. Clothe sets are already remapped by then, so I can clear mapCatIds before merging object categories. A separate map would also work, but clearing is the smaller change and keeps the later lookups as they are. The existing comment explaining the shared-map behaviour needs updating.

In the merge loop, when a similar model is found, whether it is updated or left alone, modelFromFile2 still carries the file id. I'll set it to modelSimilar.getId() so later steps see the current id. I need to check that the idsHelper mapping recorded right after still uses the original file id as its key, not modelFromFile2.getId(). A test should import a file where a clothe category and an object category share an id and check the object set's category. It should also check that matched models carry the existing id.